The settings base class is named AbstractBackupTask even though it is a store of persisted settings, such as AccountSettings with its name and enabled options, and not a backup task. The misleading name runs through view constructors and the Host interface. Item views and row holders should take a settings type whose name says what it holds.

BaseItemView has two constructors, one taking a Context and one taking an ItemPickerView, and both take an AbstractBackupTask, which they hand on to buildContent. AccountSettings extends AbstractBackupTask only to get property storage through its StoreProperty fields. Nothing here uses it as a task. The name is simply wrong for what the class is, and it leaks into Host.getBackup, ContactListItem.getView, BaseRowHolder and ConversationRowView. I will rename the type to StoredSettings everywhere rather than add a thin subclass or alias, because a second name would keep the confusion alive.

This is a type rename with no change in behaviour. buildContent still builds the icon view the same way. Subclasses that override buildContent have to update their signatures, or they will stop overriding it and will overload it instead, so every override needs checking. Host.getBackup keeps its method name for now, though it may deserve a rename later. The compiler is the main test. Beyond that, the item and row views should still render from a settings instance exactly as they did before.